MrPoopEntity hardcodes two magic numbers. One is the raw status byte 60 it sends when it melts away. The other is a 100-tick divisor for victory dance progress, which only matches the spin phase by coincidence. If VICTORY_TICKS or SINK_TICKS change, the dance and the actual phases drift apart. Both values should track their real sources.

When the melt timer field_6213 reaches MELT_TICKS and the entity isn't already removed, it drops trophies and broadcasts status byte 60 via method_8421, then removes itself. The 60 is the vanilla death-particle status, and the game already exposes that as a named constant in class_6024 (field_33691). Using it makes the intent readable and keeps us aligned with the game's own value. It needs a new import.

In victoryProgress, the comment says the dance spans the spin phase before sinking, 140 minus 40. Yet the divisor is a literal 100.0f, so a tweak to VICTORY_TICKS or SINK_TICKS would desync the renderer. Dividing by (VICTORY_TICKS - SINK_TICKS) ties them together. I should check that those constants are ints, because float minus int stays float, so there's no integer division. The [0,1) window check stays as is. A test should confirm that progress hits 0 at victoryStartAge and returns -1 exactly at start plus (VICTORY_TICKS - SINK_TICKS).